Clean up compiler and lint warnings in the radio statistics loader and the station-distance code. One is an unused local variable. The others are redundant casts and literal forms that add noise without changing behaviour. The warning list stays short, so real issues stand out. Behaviour must not change.

In the RadioStatService constructor, a local Resources is fetched from context.getResources() and never used. It only triggers an unused-variable warning, so I can delete it. The context, progress dialog and view setup around it do not depend on it. Later, where the stat rows are built, textView.setTextSize is passed (float)14.0, which is an awkward cast of a double literal. Passing plain 14 gives the same float value through widening, so the text size is unchanged.

The companion fragment has the same kind of noise. There, distanceTo already returns a float, so the (float) cast on dist is redundant. I'm keeping these fixes purely cosmetic: no renames and no restructuring, so the review stays trivial. Nothing else should need to change. A quick check that the stat rows still render at the same size, and that the logged distances match, is enough.